ContentActivity still wraps findViewById results in explicit casts, such as (ImageView) for the back button and (LinearLayout) for the banner layout. These are redundant now that findViewById is generic. The IDE flags them, and they add noise. The code should read cleanly without them and behave exactly the same.

In ContentActivity, the back button view (ivTombolBack) and the banner layout (banner_programmatic_layout) are fetched with explicit casts to ImageView and LinearLayout. A few lines later, the ad_view lookup already assigns straight to AppLovinAdView with no cast. That shows the generic findViewById works here, since the type is inferred from the assignment target. So the casts are redundant, and lint reports them as such. I drop them and keep the declared local types, so runtime behaviour and the ClassCastException failure mode stay the same.

I could change the locals to var or to View, but that would lose the typed access that later code probably relies on. Keeping the declared types is the smallest edit. The same cleanup applies to other activities and fragments, for example StickerPackListActivity and MenuFragment, along with similar redundant casts in Task. No test needs to change. A compile and a quick launch of the screen would confirm that the back button and banner still work.